The Robolectric UI tests look up views and strings through a helper class, `AppResources` (in one module it uses `id`, in another `ResId` and `StringIds`), instead of the Android-generated `R` class. This leaves the tests tied to a layer that the app code does not use, and it can drift from the real resource IDs. The tests should reference resources exactly as production code does: `R.id` for views and `R.string` for strings. This should apply across the user-info, feedback, promo-code and VIP-shop tests. Test behaviour stays the same.

Right now the user-info test imports `m.ipin.main.AppResources` and calls things like `AppResources.id.rl_profile_header`, `AppResources.id.et_gender`, `AppResources.id.iv_back`, `AppResources.id.et_grade` and `AppResources.id.et_city` when it calls `findViewById`. Other tests do the same thing. The feedback test uses `AppResources.id`. The promo-code and VIP-shop tests import `com.quametra.AppResources` and use a different shape, `AppResources.ResId.*` for views and `AppResources.StringIds.*` for strings. So there are at least two styles of the same indirection. The names under it match the layout and string resource names, which suggests it mirrors `R`.

The problem is that this intermediary is a second source of truth. The tests should exercise the same identifiers the activities inflate and query. If the helper ever falls out of step with the generated `R`, a lookup could return the wrong view or null and fail in a confusing way. The inconsistent naming across modules (`id` against `ResId`/`StringIds`) also makes the tests harder to read. I could make the helper uniform instead, but that keeps a layer that adds nothing. Going directly to `R` is the standard Android idiom, and the build already generates it.

So in each test I swap the import to the module's own `R`: `m.ipin.main.R` here, and `com.quametra.R` for the pay/promo tests. I replace `AppResources.id.x` and `AppResources.ResId.x` with `R.id.x`, and `AppResources.StringIds.x` with `R.string.x`. I keep the resource names exactly as they are, including the odd spellings like `rl_setting_feelback`, `promo_coce_error_warn` and `promo_coce_oervdue_warn`. Those are the real resource names, and "fixing" them would break the lookups. Framework references such as `android.R.string.ok` are already fully qualified, so they don't clash with the imported `R`. I need to check that no file imports both, and that nothing else in these tests shadows the name `R`.

Beyond the files I'm looking at, other tests probably use `AppResources` too, so I'll search the test sources and convert every use. Once nothing references the helper classes, they can probably be deleted, but I'll confirm that no production code depends on them first. I also need to confirm that each referenced ID exists in the right module's `R`. This matters most where the package is `com.quametra` but the harness is `com.pelnenex.career.AppHost`. A missing field becomes a compile error, which is the kind of early failure I want.

For verification, the tests' assertions stay unchanged. Examples are the gender changing from "Male" to "Female" and the update request being logged, the "Server error, please try again later:-1" toast, the feedback failure toast, the prices "168.0"/"298.0", and the promo warnings. Those are the checks that show the swap changed only how resources are referenced. The whole suite should compile and pass with the same assertions, and there should be no remaining references to `AppResources` in the tests.